The order total binding does not meet the standard data binding contract. It has no way to set its data by variable id, it has no field-change hook, and its "rebind everything" entry point has a name the framework never calls. Its text is also written through a helper whose meaning is unclear. As a result, generic code that drives bindings by variable id, or that asks a binding to invalidate itself, does not work with this screen. The binding should behave like any other data binding so the order total rows refresh correctly through the usual framework paths.

Right now the constructor clears the view tags and calls setRootTag(views), which tags every root view. It then calls markAllDirty, which overwrites the dirty bits with 0x2 and requests a rebind. executeBindings gives each optional row's title and amount the same visibility and sets the amount text through q0.a_2.b. That helper name is unclear, and I can't tell from the call site what it guarantees. Subtotal and total get text but no visibility call. The class overrides neither setVariable nor onFieldChange.

The underlying problem is that the framework base class expects a binding to provide invalidateAll, setVariable and onFieldChange. Those are probably abstract there, so this class either fails to build against it or falls short when generic code calls those methods. A caller that invokes invalidateAll never reaches markAllDirty. A caller that does setVariable with the data id has nothing to route it to setData.

I'll rename markAllDirty to invalidateAll rather than add an invalidateAll that forwards to it. Two names for one action would leave the old one to drift, and the sibling bindings (CardActionsBindingImpl, OrderDetailBindingImpl, EmptyStateBindingImpl) are taking the same rename, while CardItemBinding renames markDirty to invalidateAll. The body stays as it is: it still assigns 0x2 instead of ORing, which drops a pending 0x1. That is harmless, because executeBindings acts on either bit. For text I'll call TextViewBindingAdapter.setText, the standard adapter, instead of the unclear helper. setVariable maps id 1 to setData((OrderTotalData) variable), returns false for any other id, and returns true otherwise. onFieldChange returns false from an empty switch, because this binding observes no fields. Inventing observable tracking here would be scope creep.

On edge cases: an unknown id returns false and leaves the data alone. Passing id 1 with an object of the wrong type throws a ClassCastException. That matches how the sibling bindings behave, so I won't guard against it. The visibility logic doesn't change, and I'm not touching the zero-amount rule. Text is still set on hidden rows, so a row that becomes visible again shows the current amount. Subtotal and total still get no visibility call and keep whatever the layout declares.

Other call sites still need a look. Anything in the project that calls markAllDirty on this class has to switch to invalidateAll. I also need to confirm that id 1 really is the generated id for the data variable in this layout, since the sibling bindings use 1 or 2 depending on their variable. Last, I'll add the TextViewBindingAdapter import.

A test should check several things:
- setVariable(1, someOrderTotalData) returns true, stores the data and schedules a rebind.
- setVariable with any other id returns false and changes nothing.
- After invalidateAll, hasPendingBindings reports true.
- After executePendingBindings, every amount view shows its formatted text.
- Rows whose amount is exactly zero have both title and amount hidden.
- Subtotal and total stay visible with a zero amount.
- Setting new data with a nonzero amount makes a previously hidden row show the updated text.
- onFieldChange returns false for any local field id.